The consistency check still uses bare numbers for its result codes: the init-failure paths return a literal 1, with a comment explaining what it means, and the caller tests the result against a literal 0. The named result codes should be used instead, so the meaning is clear and cannot drift from the definitions.

When `mSharedMemory` is null, `checkConsistency` tries `initialize()`. If that returns false, or throws and the exception is logged, it returns 1. One of those returns carries a comment saying 1 is CORRUPTION_COMMON_ERROR. The caller then checks `ret == 0` before sending `LOAD_CONSISTENCY_OK`. The two ends of the same result code only line up by convention. If someone renumbers a code, these literals would quietly disagree with it. The comment is also a sign the name should simply be used.

I'll return `CORRUPTION_COMMON_ERROR` on both failure paths and compare against `NO_CORRUPTION`. I need to confirm these constants exist in the class with values 1 and 0. That keeps the behaviour identical, which matters because `ret` is also split into bytes with `& 0xff` and `>> 8` for the process and provider codes. An enum would fit badly, since the result is a packed int, so I'll stick with the int constants. A test should pin down two things: a failed `initialize()` (false or throwing) yields the common error code, and a zero result still sends the OK event.